The change-password flow's EventActivity drives its chain of background calls through a Handler keyed on bare integers: 3005 after the old-password check, 3006 after the user-on check, 3007 after the user update. These magic numbers say nothing about their meaning. Nothing keeps them from colliding with codes used by other screens, such as add-friends, system settings logout and my-evaluate, which use the same scheme. I want the change-password messages to use the project's shared, named handler message codes like those other screens, so the flow reads clearly and codes stay unique across the app.

Right now the change-password EventActivity starts a thread that calls UpdateCheckOldPassword and then sends message 3005. The handler's case 3005 checks the result, may start a thread for UpdateCheckUserOn that sends 3006, and case 3006 may start UpdateUser, which sends 3007. The sender and the receiver of each step repeat the same literal. The only link between them is that the two numbers match, and the log strings like "-----ChangePassword_UpdateCheckUserOn-----" are the only hint at what each number means. The other screens in this batch (add friends with 3001–3004, system set logout with 3096, my evaluate with 3076) are moving onto ConstDefault.HandlerMessage constants. The change-password screen should follow the same pattern.

I'll import com.garvevo.ui.common.value.ConstDefault. Then I'll replace each sendEmptyMessage argument and each case label with ChangePassword_UpdateCheckOldPassword, ChangePassword_UpdateCheckUserOn and ChangePassword_UpdateUser. These names match the existing log tags, so they line up with what a developer already sees in output. A local private enum or per-class constants would also remove the literals. But the other screens are using one shared holder, and a central list is where collisions can be spotted, so I'll stay consistent with it. Because they appear as case labels, the fields must be compile-time constant ints (static final with literal initializers). That needs a check in ConstDefault.HandlerMessage. The values should probably stay 3005–3007 so behaviour doesn't change, and they must be distinct from each other and from the other codes.

Behaviour should be identical. The same three steps fire in the same order under the same success checks on checkresult and updateresult, and the toasts and dismissals are untouched. A test should pin down that driving the handler with each named constant reaches the matching branch. It should also confirm that the three ChangePassword codes differ from each other and from the other screens' codes.